ImageUploadUtils.decodeSampledBitmapFromFile is meant to refuse images whose aspect ratio exceeds the given minScaleRate, but fractional ratios are lost. A 190x100 photo with a limit of 1.5 is decoded anyway. Overly long images should be rejected as intended.

Right now the method reads the bounds with BitmapFactory, then computes scaleRate by dividing the longer side by the shorter one. Both sides are ints, so the division truncates before the result is widened to double. A 1500x1000 image gives 1.0 instead of 1.5, and 190x100 gives 1, which never passes the `scaleRate > minScaleRate` check against 1.5. A zero dimension from an unreadable file also throws ArithmeticException. The fix is to cast one operand to double in each branch so the real ratio is compared. I'll keep the existing branch structure and comparison as they are.

With doubles, one zero side yields Infinity, which exceeds any limit and returns null. Both sides zero yields NaN, which fails the comparison and falls through, so that case still needs a look. The comment should describe the new behaviour. A test should write a 190x100 JPEG and assert that decodeSampledBitmapFromFile with a rate of 1.5 returns null.